The abstract label lookup on FormulaRenderer that returns the label id for a line's coefficient A is named getNegatedValue. That name hides its purpose next to getCoefficientB and getCoefficientC. It should read as the A-coefficient accessor, so callers such as the parallel-line distance formula and LineSolver are clear and consistent. Behaviour must not change.

In buildQuadraticRootFormulaWithSubstitutions, the label for A comes from getNegatedValue(aLabel), while B and C come from getCoefficientB and getCoefficientC. The Javadoc also lists getNegatedValue as one of the lookups a line must satisfy. The override in this class switches on ConstructionProperty (LineAB, BisectorAB, …) and returns coefficient labels, not negated values. LineSolver even needs a comment explaining that A's label "comes from getNegatedValue". The name is simply misleading. I'll rename it to getCoefficientA rather than adding a new method that delegates to the old one, because a plain rename leaves no duplicate abstract method for every renderer to implement.

The rename has to reach the abstract declaration in FormulaRenderer and its use in buildQuadraticEquationDetailed. It also has to reach every override: this class, the other GeometryFormulas override that returns -1, and CircleShape. Then the LineSolver call and its comment, and the Javadoc here. Since the method is abstract, any override I miss fails to compile. The rename itself changes no logic. A test should still confirm that the distance example (3x+4y+2=0, 3x+4y-8=0 giving 2) renders the same labels as before, and that unsupported terms still give -1.